Layout code across the app passes bare -1 and -2 as width and height when building layout params, for example where LiveAuctionDetailsActivity overlays its live-ended image. These magic numbers are hard to read and easy to mix up. They should be written as the named MATCH_PARENT and WRAP_CONTENT values, with no change in behaviour.

In LiveAuctionDetailsActivity, when a live auction has ended, the code creates a center-cropped ImageView showing R.drawable.live_end. It inserts it into rootLayout at index 1 with a ViewGroup.LayoutParams built from -1, -1. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, and -2 elsewhere is WRAP_CONTENT. Replacing them with the constants keeps the numbers the same, so layout does not change. ViewGroup is already used in this file, so no new import is needed. I am not using a helper or shared constant, because the framework names are what Android readers already expect.

The same replacement goes through the other layout sites: JadePlayerView, WebLayoutBuilder (which needs an import of android.view.ViewGroup), BaseItemAdapter, VideoItemBinder, ShareMiniDialog and WebContentActivity. One place needs care. In setStatusView, the height argument is a real pixel size, and the fallback "height == 0 ? -1 : height" is left as it is. Only the width literal changes there. Because behaviour is meant to stay the same, there is nothing new to test. A build and a quick look at the live-ended overlay should confirm that it still fills the screen.